The bridge connection type is exposed under an opaque name, `c_2`, across the heartbeat callbacks, cache, listener and SDK wrapper code. Readers cannot tell what the parameter represents. Give it a descriptive name so this code reads clearly, with no change in behavior.

Today `RuleHeartBeatsCallback.onHeartBeat` takes a `c_2` and passes it to `HeartbeatManager.enableHeartbeat` with the RULES type and the stored interval. That `c_2` is the bridge connection that `BridgeConnectionManager.getBridgeConnection()` returns and that `LightApi` extends. The short name says nothing about what it is. So I am renaming the type to `BridgeConnection` and updating the import and the parameter here. The body of the method stays the same.

`RuleHeartBeatsCallback` implements `HeartBeatCallback`, so the interface signature has to change at the same moment, or the override stops compiling. The same applies to the other callbacks: the rule stop callback and both sensor callbacks. Beyond those, every other user of the type has to move in the same step: `LightApi`, `BridgeCache`, `BridgeCallbacks` and its listener, `ListenerNotifier`, `HeartBeatsManager` and `BridgeManager`. Renaming the type itself is better than wrapping it or adding an alias, because a wrapper would add a second type and casts without making anything clearer. No new test is needed. A clean build, plus the existing heartbeat enable and disable behavior staying the same, confirms the change.